The alignment constants, such as ALIGN_START, ALIGN_CENTER, ALIGN_VERTICAL_CENTER and SCALE_MIN, sit on CoreHelper, a catch-all holder whose name says nothing about them. Layout code should reach them through a holder dedicated to alignments, so call sites read clearly and alignments are easy to find.

In StockAdjustmentContent, the box is built with Boxes.createBox(LayoutDefaults.DEFAULT, CoreHelper.ALIGN_START, composer, 0) inside the shouldExecute guard. The call passes a start alignment constant that lives on a general helper. The behaviour is fine. The problem is where the constant lives. The alignments are moving to a dedicated holder, CoreAlignments, so this reference has to point there. Otherwise it breaks once CoreHelper no longer carries them. The value, the arrangement and the flags argument of 0 stay the same.

This is one call site in a wider rename. PricingStatementSection, ProductDetailContent6, InventoryFilterContent, SelectionBarContent, ShipmentActions and ProductQuickEditContent get the same switch. In ProductQuickEditContent, local declarations also change type, to HorizontalBias and AxisBias. Any other CoreHelper alignment references, including in files I haven't checked yet, still need to be found. A compile of the whole module is the real check. A layout test should confirm the box children stay start-aligned.